The Code 11 encoder, like several other barcode encoders, works with characters as bare numbers such as 45 for the dash and 48 for zero. A comment has to explain what each one means. This makes the check-digit and pattern code hard to read and easy to get wrong. I want those spots to say what they mean in the source, with no change in behaviour or output.

In Code11Encoder, isValidChar accepts the digits and the value 45, and a comment notes that 45 is '-'. The checksum loop subtracts 48 to get a digit's value and adds 10 times the weight for 45. The check character is written as 45 when the remainder is 10, and otherwise as 48 plus the remainder. encodeElements also subtracts 48 and draws the dash pattern for anything outside 0 to 9. These numbers are just ASCII codes, but a reader has to translate them. I plan to replace them with the char literals '0' and '-'.

A char literal widens to int in these comparisons and in the arithmetic, so every result stays the same. The ternary in the check-character method still yields an int, since '0' + remainder is int. The comment about 45 becomes redundant and goes. Other encoders get the same cleanup: Code128Util, Ean13, and Code128ExtEncoder, where 102 becomes FNC1. Existing checksum tests, such as "123" giving '-', should pass unchanged. A test could also check that every digit and the dash round-trip through encodeElements.